The username email action in the header shows its own "email unavailable" toast from a raw string resource, bypassing the localizer that the rest of the header text uses. That message is being dropped, so the click handler should just build the mailto intent and launch it.

Today `EmailUsernameClickListener` builds an `ACTION_SENDTO` mailto intent. It fills the subject through `binder.localizer` plus the session username. It then wraps `startActivity` in a try/catch that shows a toast from `R.string.header_email_unavailable` when `ActivityNotFoundException` is thrown. That toast is the only text in the handler that skips the localizer. With the message retired, I am removing the catch along with the `Toast` and `ActivityNotFoundException` imports, and calling `binder.activity.startActivity(intent)` directly. The address, subject and username handling stay exactly as they are.

The obvious edge case is a device with no app that handles mailto. Without the catch, that exception now reaches the caller. Before I rely on this, I need to check whether the listener is attached only when a handler resolves, or whether something upstream covers that case. I also need to look for any other references to `header_email_unavailable` in layouts, translations or other code before the resource goes. A test should confirm the intent's action, the mailto URI, and the subject extra built from the localized subject plus the username.